The success check on API replies is written as a bare 200 throughout the app, including both drug-recognition calls (text and base64 image). Scattered literals like this are easy to mistype and hard to find or change together. The success code should come from one shared, named definition, with no change to which replies count as success or failure.

In `DrugsRecognitionViewModel`, both `textToDrugs` and `base64ImgToDrugs` compare `it.code` against a literal 200 twice. The first comparison calls `success` when data is present. The second comparison, `it.code != 200 || it.data == null`, calls `failure(it.message)`. Because of that second check, a 403 gets the re-login handling and then `failure` too, and a 200 with null data also ends in `failure`. This behaviour must stay exactly as it is. The only thing wrong is the magic number.

I'll replace each 200 with `HttpCode.SUCCESS` from `com.fh.baselib.net`, the same constant the other collectors and view models are moving to. I'm not adding a private constant in this file, because the point is one definition shared across modules. I still need to check that `HttpCode.SUCCESS` really equals 200 and that this module depends on the library providing it, since every other import here comes from the `com.dralerix` packages. I'm leaving the 403 handling and the `AgainLogin.againLogin` call as they are; this work is only about the success code. A test should pin down four cases for both entry points: a 200 with data reaches only `success`, a 200 with null data reaches only `failure`, a 403 reaches both re-login and `failure`, and any other code passes the server message to `failure`.